The yes/no confirmation callbacks are scattered across several packages under different names, with method names like onRefreshFailed, execute or confirm. So the dialog helper cannot drive all of them the same way. We want one shared confirm/cancel contract that every confirmation handler follows, including the EPG swipe-refresh callback.

RefreshCallback in the EPG package implements a ConfirmCallback imported from app.listeners and overrides onRefreshFailed and onRefreshStopped. The first stops the SwipeRefreshLayout spinner if it is refreshing and then starts the import. The second clears isRefreshing when the view and layout still exist. Other handlers implement same-named interfaces from other packages with their own method names, while the dialog helper calls onResult(true/false). I am consolidating them onto a single app.callback.ConfirmCallback with onConfirm and onCancel.

Here I only switch the import and rename the two overrides. onConfirm keeps the stop-then-import logic and onCancel keeps the null-guarded stop, so behaviour is unchanged. The mapping matters: the yes button must reach the import path and the no button must only stop the spinner. I still need to check whether anything else calls the old method names on this class. A test should confirm that yes triggers the import with the spinner already stopped, and that cancel with a missing view does nothing and does not crash.